Progress-job tracking in the resumable channel file download is wrapped in a fully qualified synchronized list, and the list is snapshotted under a lock before joining. This guards against concurrent access the download callback is not expected to produce. I want the same behaviour expressed as plain, simpler Kotlin.

Right now `progressJobs` is a `java.util.Collections.synchronizedList`. After `partFile.renameTo(finalFile)`, the code copies it inside `synchronized(progressJobs)` and then calls `joinAll()` before `fileTransferRepository.clear(transferKey)` and the final state update. The progress lambda passed to `client.downloadChannelFileTo` probably appends a `Job` per update. The lock only matters if that lambda can run on another thread while the list is being read or written. I plan to switch to a plain `mutableListOf<Job>()` and call `progressJobs.joinAll()` directly. That relies on two things: the callback adds jobs sequentially, and it stops before `downloadChannelFileTo` returns. I still need to check the client implementation for both before dropping the lock. If either does not hold, the synchronized list has to stay.

Nothing else in the file should need to change. The ordering stays the same: progress jobs are joined before the record is cleared and progress is set to 1f. A test should pin that ordering. With a fake client that reports several progress steps, the final state should show progress 1f and no recovery message. It should also confirm that no earlier progress update lands after completion.